ActivityFactorySource and its sibling suppliers implement a project-local callable interface, not Kotlin's standard Function0. They cannot be handed straight to Kotlin lazy or view-model APIs that expect a Function0. I want them typed as standard Kotlin zero-argument lambdas, keeping the same results.

ActivityFactorySource extends qb.i_2 and implements pb.a_2. Its single entry point is h(), which switches on the fixed kind to return either the owner's default view-model factory or its view-model store. What those base types are is unclear from their names. Kotlin callers expecting a () -> Any can't take this class without an adapter. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which means renaming h() to invoke(). I could keep pb.a_2 and add a wrapper, but that leaves two parallel shapes for the same thing. Nearby classes such as ActivityDataSource, LazyProvider and SetupStateHandler are moving to Lambda with Function0 or Function1 as well, so matching them keeps the code uniform.

Only the type and method name change. The switch body and the kind-to-result mapping stay as they are: even kinds 2 to 16 plus 21 give the factory, and everything else gives the store. Any call sites that invoke h() directly, or that expect pb.a_2, probably need updating, so I'll search for them. Lambda's constructor wants an arity, and I need to check that the existing constructor passes 0. A test should build instances for a factory kind and a store kind, such as 2 and 0, call invoke(), and confirm the right object comes back.